In the icon manager's chat handlers, the helper that sends the player back after choosing, resetting or cancelling is called backToIconBuy. It actually reopens the icon manager, not the icon-buy screen. The name misleads anyone reading or changing these listeners. The helpers should be named for what they do, and the search helpers should follow normal Java method naming.

In ChatGuiWhenClickIconManagerIcon, the private backToIconBuy schedules a BukkitRunnable that reopens the same manager instance after the configured delay. Its doc comment already says so. It runs after a successful chooseIcon, after a rule failure whose messages are sent to the player, and when the player types the cancel word. It does not run after an SQLException, per the comment there. The method is probably named after a copied icon-buy handler. It never touches the buy GUI, so I rename it to backToIconManager and update all three call sites. Behaviour, delay and ordering stay exactly as they are.

The same misnamed helper exists in ChatGuiWheClickIconManagerSearchName and ChatAndGuiWhenClickIconManagerReset, so I rename it there too. While I'm at it, I lowercase SearchAndBack to searchAndBack in the two search listeners. These are all private methods, so no outside callers should break. No test needs to change. The listeners should still reopen the manager on success, cancel and rule failure, and not on SQL errors.